In the identity-card OCR scan startup of the certification screen, the bundle of SDK settings is held in a local variable named `bb`, which says nothing about what it holds. Please give it a clear, descriptive name so the setup code is easier to read and maintain. The scan's settings and behaviour must stay exactly the same.

`startOcrScan` shows the loading indicator and builds a `Bundle` named `bb`. It puts the `WbCloudOcrSDK.InputData` (built from the `OcrParamBean` fields) into it, plus the title bar colour, the title text, the watermark text and the scan time of 20000. It then passes the bundle to `WbCloudOcrSDK.getInstance().init` along with an `OcrLoginListener`. The name `bb` is the only problem. It is cryptic next to the clearer `data` a few lines away. Renaming it to `bundle` matches its type, which is the usual Android convention.

This is a pure local rename inside one method, so nothing outside needs to change. I only have to update every use: the five `put` calls and the `init` argument. The keys, the values and the listener stay the same. Nothing else in the method is named `bundle`, so there is no clash. Behaviour does not change, so no new test is needed. A compile check and a quick OCR scan launch are enough to confirm the SDK still gets the same settings.